Two start-up faults need fixing. When the web API announces a newer data version but then fails to deliver the static data, the app still records the new version as current, so it never retries and keeps stale charities and store cards. The account screen also breaks on a device whose default locale has no country (plain English, for example), because the currency symbol cannot be looked up. Start-up should work in such locales, and a failed data download should leave the stored data version unchanged so the next check fetches it again.

Right now UpdateCheckRequest.deliverResponse compares response.currentDataVersion with SharedPrefsUtils.getDataVersion. When the server's version is higher, it starts an AppDataRequest and calls response.saveDataVersion straight away, without waiting for the download. If the appdata request then fails, the version is still bumped, so later checks see nothing new and the import is never tried again. My plan is to save the version from inside the AppDataRequest's own deliverResponse, after super has applied the data. That way a failure leaves the stored version alone. Persisting the version inside the app-data handling in general would also work, but it would tie AppDataRequest to the update response. An anonymous subclass at the call site keeps things local.

The locale fault is in AccountFragment. Currency.getInstance(Locale.getDefault()) throws when the locale has no country. DecimalFormatSymbols.getInstance().getCurrencySymbol() gives a placeholder symbol instead of throwing. While I'm in there, the user-retrieve callback calls onResume() even after the screen has gone away, so I'll guard it with isResumed().

For tests in SetUpTest, I'll stand up a local HttpServer. It answers /update/check with currentDataVersion 4 and returns 500 for everything else, including the appdata URL. After a restart the stored version has to stay at 3. A second test sets the default locale to Locale.ENGLISH, runs first start, checks that a user uuid exists, and restores the locale afterwards. The port is hard-coded, so the test probably needs the regular web API stopped first, which it already does.